The request builder's "cookie" methods never set cookies. The handler joins them into a form-urlencoded request body. Callers such as the config loaders pass common form parameters through `addCookies`, which is misleading. The API should be named for what it does, so callers and maintainers stop expecting a Cookie header.

In the handler, when there is no JSON body and no form body, the fallback checks `request.getCookies()`. It joins each entry as key=value with '&' in map iteration order, with no encoding, and sends the result as the body. Nothing here touches a Cookie header. The `cookies` map in `NetRequest` and its builder is really a set of body parameters, and the callers in the function-request, ad-block and popup loaders use it that way for `FormEncoder.buildCommonParams`. The popup loader's comment still says the params "go as cookies" and probably needs rewording. I'm renaming rather than adding a real cookie path, because the existing behaviour is already right for every caller.

The change is a rename only. It covers the field, the getter, the builder field, `addCookie`/`addCookies`, and the Javadoc and comments. The handler's branch order and join logic stay exactly as they are. The builder's map is still shared with the request, not copied. I still need to check the rest of the project for other callers of the old methods. A test should confirm that params added to the builder come out as "a=1&b=2" in the body when no JSON or form body is set, and that no Cookie header appears.